The visibility and view-model locals in the network error binding's bind pass have names that do not match what they hold. The error container's visibility variable reads as if it comes from the error flag, but it is computed from the loading flag. The view-model local is capitalised like a type. Anyone checking why the error container shows or hides is pointed at the wrong field. The names should say which observable each value comes from and which way it maps, with no change in behaviour. Sibling binding classes have the same naming problem.

In the bind pass, the binding copies its field into a local called `ViewModel` and reads `title`, `loading` and `error` from it, each under its own dirty-flag mask (0x19L, 0x1aL, 0x1cL). Under the loading mask it sets two ints from `viewModelLoadingGet`. One is VISIBLE when loading and GONE otherwise, and goes to `progress`. The other is the reverse and goes to `mErrorContainer`. That second one is called `viewModelDataViewModelErrorGetErrorviewGoneviewVisible`. It mentions data and error, but it is computed only from loading. The first one's name, `viewModelLoadingGetViewVISIBLEVISIBLEGONE`, also repeats VISIBLE and is hard to read. Someone trying to learn why the error container hides would look at `error`. The real driver is `loading`.

I want each name to follow one pattern: the source expression, then the two outcomes in order. So the progress value becomes `viewModelLoadingGetViewVISIBLEViewGONE` and the error-container value becomes `viewModelLoadingGetViewGONEViewVISIBLE`. These names state the source and show that the two are always opposite, which the nearby comment already says. The local view model becomes lower-case `viewModel`. Since that shadows the field, the initializer has to read `this.viewModel`. Every use inside the method should then mean the local: the null checks and the reads of `title`, `loading` and `error`. I'm leaving the capitalised `ViewModelTitle`, `ViewModelLoading` and `ViewModelError` locals alone to keep this pass narrow. I'm also not restructuring the flag logic, because the goal is readability, not behaviour.

The edge to watch is the shadowing. If any line in the method still said `viewModel` and meant the field, it now means the local. The local holds the same reference, taken at the start of the pass, so the result should be the same. When the view model is null, the observable locals stay null. The loading value then probably stays false, which gives progress GONE and the error container VISIBLE whenever the 0x1a branch runs. That is the same as before. The setters still run only under their existing masks.

The same clean-up belongs in the sibling bindings. The user card binding has visibility and text locals named after unrelated fields, such as `bestUserAvatar1` holding the sub-id. The select sidebar binding has a ternary variable whose name states the outcomes in the wrong order. The mine fragment binding has names with stray suffixes. Those files get the same source-then-outcomes names. I still need to check the remaining binding classes for the same pattern.

Tests should fix the behaviour so the rename provably changes nothing. With loading true, progress is VISIBLE and the error container GONE, and the reverse when loading is false. The two views should never share a visibility. A null view model should not crash. A change to only the error or title observable should not touch progress or the error container.